There is no end-to-end check that "Сменить пароль" from the profile screen's edit flow sends the password-reset mail to the signed-in user's own e-mail. A regression could quietly send it to the wrong address, or to none. The wanted outcome is a start-from-launch test in the profile suite that proves the mail goes to that address, with the confirmation shown to the user.

The profile tests in ProfileFromStartTest already drive the app from launch with helpers such as signedIn, startOnProfileTab, shows and AppDriver.tap. The fake server keeps account state, probably including a record of reset requests under accounts.resetRequests. No test covers the path from the profile card's edit button to the change-password action and the resulting reset mail. I'm adding one that signs in, opens the profile tab, waits for the e-mail, opens edit, taps "Сменить пароль", and checks that "Мы отправили письмо для смены пароля" appears. It then asserts that resetRequests equals exactly listOf(email). Asserting the exact list also catches duplicate or missing sends.

The edit button probably has no text label, so tapping by text won't work. Instead I take the semantics nodes and find the first clickable node after the node labelled with the e-mail. Then I invoke its SemanticsActions.OnClick directly, which needs imports for SemanticsActions and getOrNull. This depends on layout order, so I state that in a comment. The screen only starts collecting its actions after it loads, so I settle for 1_500 ms before clicking. Otherwise the click could be lost.